The photo grid adapters name the parameters of getView misleadingly. The recycled row view is called "contextview", which suggests an Android Context rather than a reusable view, and the parent is just "arg2". Anyone reading or changing these adapters has to stop and work out what each one means. The names should follow the usual Android adapter convention. Behaviour must stay exactly as it is.

In PhotoAdapter2.getView, the method takes the recycled row as "contextview". When that view is null, it inflates anyshare_adapter_photo_item. It then fills a ViewHodler with the image, check and text views and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The parent parameter, "arg2", is never used. Nothing here is broken. The problem is readability: "contextview" is easily misread as related to mContext.

I'll rename the parameters to convertView and parent, which matches the standard Adapter.getView signature. Every use of the old name in the method body moves to the new one. That covers the null check, the assignment from View.inflate, the three findViewById calls, setTag, getTag and the final return. A rename cannot change behaviour as long as no reference is missed and nothing shadows the new name. The compiler will catch any leftover "contextview". PhotoCategoryAdapter has the same pattern, so I'll rename it the same way for consistency. I'm leaving the misspelled "hodler"/ViewHodler alone to keep this change narrow. No new test is needed, but existing list behaviour should still pass: rows inflate once and are reused through the tag.